Several firmware update tests end with the same two-line check: they reopen FirmwareUpdateActivity and assert that the version view, R.id.tv_firmware_version, shows a given version. This pair is copied into at least five places, with only the version string ("1.0.1" or "1.2.4") changing. The duplication makes the tests harder to read and easy to drift apart if the screen or the check ever changes. I want that final "the update screen, opened again, shows the watch's version" step written once and reused. The tests must keep asserting exactly what they assert today.

Today each firmware test finishes its successful update path by building a fresh FirmwareUpdateActivity through Robolectric. It opens that activity with the shared open helper, finds tv_firmware_version and asserts through shows that the text matches the expected version. The same two lines, with a local named again, appear in the first update test after waiting for the device info version to become "1.0.1". They also appear after relinked("1.2.4") in the reconnect test, after the success tip checks in the KCT and DeviceWithPlatform tests, and inside the looped and single-watch Pxi/Realtek tests. The repetition has no test-specific reason. Only the version literal differs.

I'll pull the pair into a private helper on the test class that takes the expected version string. It opens the screen again and asserts that the version view shows that string. I'll place it right after the reconnect test, next to relinked, since the two read as a sequence. First relinked waits until the watch reports the version, then the helper checks that the screen shows it. A short doc comment stating the intent suits the surrounding style.

The one choice is whether to fold the check into relinked itself. Two call sites, the KCT and DeviceWithPlatform tests, check the screen without calling relinked. The first test waits on UserDeviceManager instead, and the reconnect test calls relinked and then checks. Keeping the check separate preserves each test's own wait and keeps relinked focused on waiting. A helper that also returned the activity isn't needed either, because no caller uses again after the assertion.

Edge cases are mostly about ordering. In the looped test the check sits before the loop pauses, stops and destroys screens and clears the list, and the new activity from open is presumably tracked the same way as before. The call still happens at that same point, so whatever open does with the screens list behaves as it did. In the first test the check stays before the assertion that the last server report's updateState is "1", and inside the try block before EventBus unregistering. The activity is still freshly built each time, so nothing reuses a stale view.

No production code changes. The behaviour to preserve is exactly the existing assertions: each test still asserts the same version literal in the same position. In parallel, the other test files get a similar cleanup. WatchFaceTest gets a dialWatch setup helper, and OwnProtocolWatch's link wrappers move onto a common BoardLink base. Those are independent, so this file only needs its own callers updated. After the change I'll run the firmware tests to confirm they still exercise the version display as they do now.